The avatar shop sometimes never finishes loading. The spinner stays up and the grid stays empty, or the grid shows only some of the items. It happens when the last item's image fails to download, or when the last item's download finishes before the others. The "owned items" step should run exactly once, after every image download has finished, whether each one succeeded or failed. The loading dialog should then always close.

Leaving or re-entering the screen while a load is in flight should also not crash the app.

The shop item list comes from the Firestore query. For each row, the code starts an image download. In `onSuccessDownloadFile` it adds the item to `mArrDatas` and calls `getMyAvatarItems()` only when `index == data.size - 1`. `onFailDownloadFile` does nothing at all. Downloads finish in any order, so this has two problems. If the last-index item's download succeeds early, `getMyAvatarItems()` fires before the other images arrive, and `showItems()` builds the adapter over a partial list. If that item's download fails, `getMyAvatarItems()` is never called. Nothing then closes the loading dialog, because `hideLoading` only runs in the owned-items callbacks or in the shop query's failure path.

The index check tests which request was issued last, not which one completed last. I will replace it with a completion count. A `remaining` counter starts at `data.size` inside `onSuccessGetData`. Both the success and failure download callbacks decrement it, and whichever one brings it to zero calls `getMyAvatarItems()`. Every download reports back exactly once, so the call happens exactly once when the query returns at least one row; on an empty result no download starts and `getMyAvatarItems()` is never called. This assumes the storage callbacks arrive on the main thread, which is probably true, so a plain captured `var` should be enough without atomics; I should confirm that.

The loading and display callbacks also run late, possibly after the fragment has detached. They use the fragment's `context`, which can be null at that point, so the cast to `BaseActivity` would throw. I will switch those `hideLoading` calls to the `mContext` the fragment already holds, which the adapter construction already uses. In `showItems`, `view` may be null once the view is destroyed. The non-null cast to `GridView` would crash then, so I will make it a nullable cast and skip setting the adapter when the grid is gone.

A test should stub the download layer so callbacks complete out of order, including the last index finishing first, plus a mix of successes and failures. It should assert that `getMyAvatarItems()` runs once, only after all callbacks have come back, that `mArrDatas` holds only the successful items, and that the loading dialog is hidden. A second case should deliver callbacks after the view is destroyed and check that nothing throws.